The reading screen's ink controller no longer builds against the current types it talks to. It keeps an optional document id where saved strokes need a real one. It passes stroke widths as single-precision numbers where the stored ink records expect doubles. It also reaches the paywall gate through a call form that no longer exists. I want it to compile again and keep saving pen strokes, text-row strokes and erasures exactly as before.

ReadingInkController takes documentId as String?, but the record it builds when a stroke is committed probably needs a non-null id now. A controller without a document has nothing to save ink against, so I'm making the parameter a plain String rather than adding a `!!` or an early return at each save site. Callers that might lack an id then decide whether to create a controller at all. ReadingTopBar already takes `ink: ReadingInkController?`, which fits that. Every construction site still needs a look to make sure it has an id in hand.

The widths are a matter of numeric type. Freehand strokes pass `stroke.width`, and text-row strokes pass `ReadingTextRowSpace.storedWidth(widthPx, geometry.em)`. Both are computed as Float, and the ink record now takes Double, much as InkGeometry's card size is widened with `.toDouble()`. Widening a Float to a Double is exact, so stored values are unchanged and the arithmetic stays in Float. For the paywall, the two checks that call `requireFor(Paywall, gate, freeSurface)` become `Paywall.requireFor(gate, freeSurface)`. The arguments are the same and the checks stay in the same places: when arming a different tool, and on the first erase of a drag.

A test should confirm that a committed stroke stores the same width value as before, now as a Double, under the given document id. It should also check that a refused gate still leaves `armed` untouched. Finally it should check that a refused first erase sets `eraseRefused` so that the rest of the drag erases nothing.